The value classes' equals methods compare nullable fields through a project-local helper, and that helper is not even spelled one way: some places call ObjectUtils.areEqual and others ObjectUtils.equal. I want every equals method, starting with the guided session record, to use the one standard null-tolerant comparison from the Kotlin runtime the app already ships with. Equality results must not change for any class, so parcelled sessions, history rows, devices and observers keep behaving exactly as they do now. The aim is to stop relying on the local helper.

GuidedSessionData.equals compares primitives directly. For highPressureTime it uses Double.compare, and a comment explains that this treats NaN as equal to NaN and 0.0 as different from -0.0. The nullable or object fields go through ObjectUtils.areEqual: highPressurePenalty, macAddress, uuid, favoriteBrushingMode, batteryLevel and reminders. HistorySessionDisplay, Device, DeviceFields and the brush-state observer use the same helper. DeletedSessionAppEvent and AppExitInfoData use ObjectUtils.equal instead. I am replacing every call with Intrinsics.areEqual, adding the kotlin.jvm.internal import where it is needed, and leaving each expression's structure and order alone. Writing my own static helper would just create another local utility. Inlining null checks would bloat long boolean chains that are already hard to read.

The risk is semantic drift. Intrinsics.areEqual(Object, Object) returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. ObjectUtils.areEqual and ObjectUtils.equal are probably the same, but I still need to read them to confirm. There is one trap to check. Intrinsics also has overloads for boxed Double and Float that compare with primitive ==, so NaN would not equal NaN and 0.0 would equal -0.0. If highPressurePenalty or batteryLevel is declared as a boxed Double or Float, the call would bind to that overload and equality would change. That would also clash with the Double.compare rule the comment describes for highPressureTime. I need to look at those field types before I settle on this. hashCode is untouched, so the equals/hashCode contract holds as long as equality does not drift.

Any remaining ObjectUtils callers need a look, so the helper is not left half in use. Tests should cover the null-versus-null, null-versus-value and equal-value cases for each nullable field. They should also cover a Parcel round trip of GuidedSessionData that still compares equal, and the observer paths that depend on lastSessionId, updateToken and brushCard comparisons.